The API client's Retrofit callbacks only arrive on the main thread when the VM reports itself as Android's. Under Robolectric and other JVM setups, responses come back on a background thread, yet the callers update views. The test driver currently fakes the VM name to get around this. Callbacks should land on the main thread on any VM, so the hack can go.

ApiClient builds four Retrofit instances: promo banner, update, portrait and landscape. None of them sets a callback executor, so Retrofit picks its platform default. That default posts to the main looper only when Retrofit detects Android from the VM name. Elsewhere, such as a Robolectric test JVM, enqueue callbacks run on the OkHttp worker thread. The callers touch views, so that is wrong. AppDriver works around it by setting java.vm.name to "Dalvik" in a static block, which is global and fragile. I'll create one static Executor that posts through a Handler on Looper.getMainLooper(). Each builder will take it through callbackExecutor, so the answer thread no longer depends on VM detection. On a device the behaviour should stay the same, since callbacks already came on the main thread there. All four builders need it. Missing one would bring back the mismatch for that endpoint.

With that in place, the system-property block in AppDriver can be removed. Tests that drive network-backed screens should then show results only after the main looper is idled, and should never touch views off the main thread. Since the new spinner and video-player tests drive real screens, they are a good check that nothing relied on the old hack.